The pick-item game manager has fallen out of step with the code around it. The game member tracker, the live-data event type it posts, the contact lookup for profiles and the game manager's instance accessor have all moved on, and this class still uses the old names, so it no longer fits with the rest of the app. Bring it in line with the current APIs so pick rounds are recorded, synced and scored as before. That includes showing each member's display name in the results. Nothing a player sees should change.

Right now the manager reads its game through `getGame()` from the tracker base class. Its constructor takes a `MutableLiveData` of `GameManager.GameState`, and the scoring companion returns a `PickResults`. Display names come from `ProfileRepository.findProfileByPublicId$default`, which hands back a `UserProfile`. The map helpers it calls are `ai4.b` and `bi4.e`, and their names are unclear. `hasItemsResult2` gets the manager through `GameManager.Companion.getInstance()`. Around it, the game side now exposes the `LPGame` as `getLpGame()` and posts `GameEvent` values. Contacts are now `ChatUserProfile` rows, found through `ContactQueriesKt.findContactByPublicId`. The results type the screens expect is the V2 results type. So this class has to follow all of those renames.

I want a straight port, not a rewrite. The `recordPick` and `onSyncChanged` logic stays exactly as it is: the early return when `getItemsCount()` is below 2, the blocking gRPC `PickItemRequest` built with the game id, item id and current round, and the call to `onRoomChanged(true)` afterwards. Only the accessor changes, from `getGame()` to `getLpGame()`, in every place the game is read, including the game id and round in the request builder. The constructor still passes the same three arguments to `super`. Only the generic type of the live data changes, because that is what the base class now takes.

For the map helpers, I replace the two unclear calls with the Kotlin standard library functions they probably stand for. The capacity passed to the `LinkedHashMap` comes from `MapsKt.mapCapacity(scoreMap.size())`, and the empty results map comes from `MapsKt.emptyMap()`. That means adding the `kotlin.collections.MapsKt` import. This reads plainly and does not depend on helpers whose meaning I can't see from their names. The rest of the scoring stays unchanged: the fallback when the round total is zero or negative, `resultsCount` coerced to at least 1, the half-up rounding with `threshold`, and the `pickSelfNames.size() >= 5` flag.

The profile lookup needs the most care. The old call passed `false` along with the default mask. The new one calls `findContactByPublicId(ChatUserProfile.Companion, publicId, realm, false)` directly and gets a `ChatUserProfile`. The null handling must stay the same: when there is no contact, or the contact has a null display name, the display name falls back to the public id. I should confirm that `ChatUserProfile.getDisplayName()` still returns null, not an empty string, when no name is set. If it returns an empty string, the fallback would silently stop working. The extension file that holds `findContactByPublicId` sits beside other contact helpers, so that is probably the right entry point.

Other code must agree with these changes. Any caller that builds this manager has to pass live data of `GameEvent`. Any code that consumes `fromGame` has to take the V2 results type. `GameManager.Companion.get()` must keep the nullable contract that `hasItemsResult2` relies on, since it returns false when there is no manager or no current game. I should check that each of those exists under these names before building.

Tests should pin down the following for `fromGame`:
- A game with no items result returns an empty name list and an empty results map.
- With the default total of 10, a member whose score is 3 ends with a final score of 2, and a score of 1 ends with 1.
- A member with no contact row is shown by their public id.
- The self-names flag turns on only at five names or more.

For `hasItemsResult2`, a test should check that it returns false when there is no manager instance. For `recordPick`, a test should check that nothing is recorded when fewer than two items exist.